In CameraController's dispatchEvent, the local variables that hold a notification packet's "type" and "param" fields are named intent and result. Those names don't match what the variables hold and hint at unrelated concepts, which makes the long notification-mapping chain harder to read and maintain. I'd like the locals to carry the names of the packet keys they come from. Behavior must stay exactly the same: the same notification ids for the same type strings, the same param forwarding, and the same side effects when a video recording starts.

Right now dispatchEvent pulls three values out of the incoming packet: msg_id, type and param. The last two go into locals named intent and result. When msg_id equals 7 and the type is non-null, the method copies param into the outgoing map if it is present. It then lowercases the type string and walks a long if/else-if chain that maps each known string, such as "fw_upgrade_complete", "photo_taken" or "cannot_issue_piv", to a RemoteCamera.NOTIFICATION_* id. Anything unrecognised maps to NOTIFICATION_UNDEFINED. One branch, "starting_video_record", has a side effect: it sets currentMode to "video" and posts a separate notification with NOTIFICATION_CHANGE_VIDEO_MODE before the outgoing map gets NOTIFICATION_STARTING_VIDEO_RECORD.

The trouble is only readability. "intent" suggests an Android Intent, and "result" suggests the outcome of a call, but neither is true here. A reader checking the chain has to keep translating intent back to "type" each time. The fix is to name the locals after the keys they are read from, type and param. Then map.put("param", param) reads plainly, and every comparison says what it is comparing.

I considered going further, for example switching on the string or casting once into a String local. Both would remove the repeated ((String) type) casts. I'm holding back on purpose. This task is a rename, and mixing in a structural rewrite would make it harder to confirm that no mapping changed. The chain has twenty-nine string comparisons, and one typo in a string literal would silently send a notification to UNDEFINED. A pure rename keeps every literal, every id constant and the branch order untouched, so the edit can be checked line by line. A switch or a lookup table could come later as its own task.

The reassignment type = type.toString().toLowerCase() stays as it is, with the variable declared as Object and then cast in each comparison. Its behavior is unchanged: the null check on type still happens before toString, and param is still put into the map only when non-null. I need to make sure no reference to intent or result is left anywhere later in the method, beyond the part I'm editing. The method probably goes on to post map or use the json argument, so I'll read it to the end. A leftover reference would fail to compile, which makes it easy to catch, and a local rename can't affect other classes.

Java allows a local called type and a local called param even though they match the string keys, so there is no clash. I also need to check that nothing else in scope is already called type or param, such as a field being used elsewhere in the method, since a local would shadow it. From what I can see, the method only uses this.currentMode and camera besides its own locals.

A test should send packets with msg_id 7 and each known type string, in mixed case, and assert the id that gets posted. It should also check that param is forwarded when present and absent when missing, and that "starting_video_record" posts the change-video-mode notification first and leaves currentMode as "video". If such tests already exist, they should pass unchanged.